On a category listing, a signed-in member who taps the "Add to bag" button on a product tile gets nothing in their bag. Tapping a tile's Add to bag should put that product straight into the member's cart, so shoppers can add items without opening the product page.

In the category listing, each product tile in the eachMakeupRecyclerview carries a btnAddToBag control, but tapping it does not get the product into the member's cart on the cart-manager-ms service. The existing test just above covers an add flow for p-402 that ends with no dialog showing, which is probably the product-detail or variant route. The tile button needs to reuse that same cart-add path rather than a separate request, so the cart stays consistent for the signed-in member's identifier. The listing adapter probably needs a click handler wired to the existing add-to-cart call. It should also handle the button being hidden or recycled.

The test signs in, opens the "skin" category and waits for the Glow Serum tile. It picks the last matching tile that has a btnAddToBag and takes that tile's shown button, because recycled or duplicate views may exist. It taps the button and then polls the test backend's cart until it contains productId p-401. That pins down the real outcome, the product landing in the cart, and not just the tap.